Request modes are passed to `RequestConfig` as bare numbers like 5, 6, 7, 8 and 10 across the activities. Nobody can tell from a call site whether a request is secure or whether it shows a progress indicator. The order-detail screen builds the same request in two places and must keep them in step. I want every mode written with a readable name while each request behaves exactly as it does today.

Today the order-detail screen builds the same `billById` request twice: once on first load and again in `onRestart`. Both pass the literal 6 as the mode to `RequestConfig`, then set `OrderDetailData` as the bean class and 41 as the HTTP constant. A comment warns that the two must stay identical. The 6 tells a reader nothing. Matching it by hand across two places is exactly the kind of thing that drifts.

I'll introduce named mode constants and use them everywhere. In the other activities the same substitution maps 5, 6, 7, 8 and 10 to names that spell out the secure/unsecure and progress/view variants. Here both call sites take the name that stands for 6. Using one shared constant at both sites keeps them in step better than a fresh local field would.

I'm leaving the HTTP constant 41 as a literal. Those response keys are a separate concern and out of scope here. The existing comment still mentions the value 6, so it probably deserves rewording to refer to the name.

The key risk is a mismatch between a name and its old number. A test should pin each named mode to its former numeric value, so that every request keeps its current security and progress behaviour.